The agreement page that slides in over the login and register screens shows only a title and a back button. It never loads the user agreement or privacy policy page that the app info names. Users should see that actual text, and the register test should confirm the right page is loaded.

Today the agreement fragment sets its title from the type argument, "隐私政策" for type 2 and "用户协议" otherwise. The WebView in its layout, wv_order_list, is never configured and never given a URL, so the page is blank. The fix belongs in the fragment itself. It should configure the WebView with the project's shared WebView setup and load AppPreferences.getPrivacyUrl() or getAgreementUrl(), chosen by the same type check that picks the title. Keeping the URL choice next to the title keeps the two in step and gives the login, register and VIP callers the behaviour without touching them.

In RegisterTest, after the agreement opens, I want to read the WebView's last loaded URL through the Robolectric shadow. It should equal the local PortalServer's /h5/menu/agreement address. That proves the URL comes from the fetched app info and not from a hard-coded value. The user-cancel notice gets a matching check against its cancel page, and whether the privacy type deserves its own test probably still needs a look.